Two external links lead nowhere today. A "protocol" link starts nothing at all. A "checkIn" link starts nothing even for a logged-in user. Users who follow these links from a push or the web get no response. The protocol link should open the user agreement in the in-app web page. The check-in link should open the check-in calendar screen.

Right now the router table in RouterTest expects a null screen for "protocol". The logged-in "checkIn" case asserts that no activity starts after SchemeRouter.route. So both links are known gaps in routing. I want "protocol" to resolve to H5Activity, loading the video protocol URL with the user's token, nickname and avatar appended, and named Page_protocol. I want "checkIn" to resolve to the check-in screen for a logged-in user, named Page_check_in. That screen still has to be built with its calendar adapter. The router mapping and manifest entries probably need a look too.

The routing test should pin the target class name through screenOf, not just check that some activity started, so a wrong mapping fails. Deeper behaviour belongs in screen-level tests that go through SchemeActivity with a real link. Those tests should also carry source.page through to the opened page.